On the ball plan detail screen, follow and unfollow can stop working until the screen is reopened. A guard flag blocks repeat taps while a request runs. It is cleared only when a result arrives or an error is reported. If the request ends any other way, such as an empty completion or a cancelled subscription, further taps are ignored. The guard should always clear once the request ends.

Both the follow and unfollow paths in BallPlanDetailActivity set isFocusRequesting before subscribing. Each resets it in two places: at the top of the success consumer and inside an error lambda that then hands the throwable to a new ErrorHandler. Any termination that is neither onNext nor onError skips both resets. The chain uses compose(bindToLifecycle()), which probably ends the stream by completion or disposal when the lifecycle event fires. An upstream that completes without emitting would do the same. In those cases the flag stays true and later taps are silently dropped.

Adding another reset in an onComplete callback would still miss disposal. So I am putting a single doFinally after observeOn. It runs on completion, on error and on dispose, which replaces both manual resets. With the error lambda reduced to just the ErrorHandler call, I can pass new ErrorHandler(BallPlanDetailActivity.this) directly as the error consumer. That works because it is already used through accept(throwable). The reset now happens after the downstream callbacks rather than before them. That is harmless here because the success code does not read the flag. On disposal the reset may run off the main thread, which seems acceptable for a simple boolean.

Tests should check that the flag returns to false after a success, after an error, after an empty completion and after disposal, for both follow and unfollow. They should also check that the toasts and isFollowing updates still happen on a "0000" result code.